In the card refund amount input, the step-multiple check parses the entered amount differently from the range checks just above it. When the amount carries group separators, or is too large for an int, the check throws or misjudges the value. It should read the amount the same way the range checks do.

Today, in the else branch of CardRefundInputHandler, the step check runs pairData.first.toInt() on the raw string and takes it modulo getStepCashOutAmount().toInt(). The range checks above strip group separators before parsing, and the max-amount branch writes its text through removeGroupSeparators() too. An amount the user types with a separator can get through the range checks and then fail toInt() here with a NumberFormatException. Values beyond int range break the same way. The step is also narrowed to int, which could misread a large step.

I'll make this branch parse the way the range checks do: strip separators, then work in Long for both the amount and the step, and compare against 0L. A step of zero still throws on the modulo. The existing comment already warns about that, so I keep that warning and only rewrite the part about the parsing mismatch to say it now parses the same way as the range checks. A test should check that a separated amount that is a whole multiple of the step passes, and that one that is not a multiple shows the error state.